The onboarding view model still types its countries, genres and selected country with nested classes from the old remote response wrapper, APIResponse. The rest of the app's view models are moving to the standalone API model classes. That leaves this screen out of step with its neighbours, and it keeps the old wrapper alive for no reason. I want the onboarding view model to expose and accept the same standalone country and genre model types as everything else. Onboarding should work exactly as it does today, with no change in behaviour.

OnBoardingViewModel holds a list of countries, a list of a country's genres, and the currently selected country. Each is a private MutableLiveData exposed through a read-only LiveData getter. All three are typed with the nested classes APIResponse.Country and APIResponse.Genre. changeCountry also takes an APIResponse.Country and reads its countryCode to decide whether the choice is a new country. The sibling view models use the model package under api.model for Country, Genre, Podcast and others. These include DiscoveryCountryViewModel, DiscoveryCategoryViewModel and OnBoardingSubmitDataViewModel, which receives the selected country. While this file still uses the old types, the types do not line up at the boundaries. The selected country is the clearest case, since it is handed to submitOnBordingData.

The fix is a straight retyping. I replace the APIResponse import with imports of api.model.Country and api.model.Genre, then change the generic parameters on _countryList, _countryGenresList and _countrySelected and on their public getters. changeCountry's parameter changes too. I could keep APIResponse and add typealiases, or map between the two shapes, but that just carries the old wrapper along. The other view models already switch directly, so this one should match them. Nothing else in the logic needs to change, as long as the new Country still has a countryCode property. changeCountry's comparison reads it through safe calls and toUpperCase, so it depends on the field name and on its nullability staying compatible. I still need to confirm that in the new model.

The surrounding code needs a look. That means the fragments and adapters that observe countryList, countryGenresList and countrySelected, and whatever calls changeCountry. Their lambdas and adapter item types probably name APIResponse.Country or APIResponse.Genre and have to move over as well. The repository methods that fill these lists must now return the new types, or the assignments inside requestCountries and the genre request will not compile. Any layout data binding that refers to the old classes has to follow too.

For tests, the onboarding view model should be fed Country and Genre instances from a fake repository. The tests should check that countryList and countryGenresList emit them unchanged. Calling changeCountry with a Country whose code differs only in letter case should count as the same country and not reload the lists. A different code, or no prior selection, should count as a new choice.